Scripts that the SDK sends into the survey page do not reliably run. When the WebView wrapper is not attached to a window, for example before the panel is shown or after it has been taken out of the layout, calls such as the "lose focus" script on Enter or on the keyboard's Done action are held back and never reach the page. Bridge callbacks from the page (focus, toasts, opening links) have the same problem. Every script and callback should run on the main thread whether or not the view is attached. Tests should cover opening and removing an in-app panel and the focus and progress paths.

Today `WebViewWrapper.runScript` and the `@JavascriptInterface` methods (`hideMediationViews`, `openWeb`, `openWebsiteInWebview`, `showToastMsg`, `textFieldFocus`, `textFieldUnFocus`) all go through the view's own `post`. That only runs promptly while the view is attached. On a detached view the runnable probably waits in the view's pending queue until attach, which may never happen. `FocusKeyListener` and `FocusReleasingInputConnection` rely on `runScript` to send `Pollfish.mobile.interface.loseFocus(true);`, so on a wrapper that is not in a window, pressing Enter or Done does nothing in the page. The panel's `panelOpened()` call also depends on when the web view gets attached.

The fix is to give the wrapper a `Handler` on `Looper.getMainLooper()` and post through it in every place that now uses `post`. I prefer this to checking `isAttachedToWindow` and branching, because the main looper is the thread these calls need anyway. JavaScript interface methods arrive on a background thread of the WebView, so they need a hop to main regardless. One handler gives one rule for every path. `hideMediationViews` still walks up the parents looking for a `WebViewFragment`. On a detached view the walk simply ends at a null parent, so running it early does no harm. One risk is that a script can now load into a view that is being torn down. That seems acceptable, because loading a URL into a detached WebView does not fail.

Related work goes in alongside this. `SdkSession` now reads the listeners when the controller fires, not later on the main thread. That way a relaunch with new options does not deliver old events to listeners that replaced them in the meantime. `BackgroundDispatcher` shuts down each single-thread executor after handing it its task, so replaced executors do not leave threads behind. The relaunch test in `O_PollfishTest` should now also check that the first overlay activity is finishing and the second is not.

In `SurveyFlowTest` I want two tests. The first builds a `SurveyPanelView` inside a plain `FrameLayout`, refreshes it and idles the main looper. It then checks that the panel is the parent's first child and is visible, that the presenter's panel state is true, and that the last loaded URL is the `panelOpened()` script. It also checks the nesting of container, primary layout and web view. After `presenter.hide()` it checks that the panel is dismissed and `GONE`, and that `SurveyViewRemover` empties the container and detaches the web view. The second uses a detached `WebViewWrapper` and checks that `KEYCODE_A` is not consumed while Enter is. After idling, the last loaded URL is the loseFocus script, and the same holds for `IME_ACTION_DONE`. Finally, `onProgressChanged` values 40 and 100 should reach a listener on `chromeClient.progress` in order.